After a resolved chat is reopened from the conversation screen, the next text correctly starts a new conversation linked to the old one, but agent replies on that new conversation never appear. Users must see the agent's answers in the reopened chat, or the conversation looks dead.

Today `ConversationViewModel` resolves `websocketDelegate` once as a `val`. In `init` it starts four collectors on its `state`, `messageEventsFlow`, `assigneesChangedFlow` and `assigneeRemovedFlow`, and those collectors live for the whole view model. When the reopen flow creates a second conversation, `onConversationCreated` runs, but nothing rebinds the realtime side. My guess is that the delegate stays tied to the first conversation, so messages for the new id never reach the UI.

My plan is to make the delegate a `var` and move the four collectors into a `collectWebsocket()` helper that returns a `Job`, kept in `websocketJob`. When a new conversation appears, I cancel the old job, resolve a fresh delegate and collect again. I rebuild the delegate rather than resubscribing the existing one in place, because the delegate's own API may not support that; I still need to check. Cancelling first matters, so that two delegates never both forward events and duplicate replies. `websocketJob` must be initialised after the delegate and `stateHolder`, which is why it sits after `uiState`. While touching `init`, I call `fetchDelegate.fetchConversation` directly with the raw id value. The reopen test should go further than checking the link metadata: it should wait until the new conversation is joined and synced, have the backend agent reply "Anything else?" on it, and assert that the text is shown.